The exam-data seeding screen and the database helper it calls use names that say the wrong thing. The lookup that checks whether seeding already ran is named as though it takes an id, but it is passed a quiz type such as "Add". The level counters inside the seeding loops are called cont, cont2, cont3 and cont4. Some other helper methods are also oddly named. This makes the seeding code hard to read and easy to misuse. I want clear, accurate names here and at every call site. The questions, levels and answers that get stored must stay exactly the same.

On start, ExamDataSetup opens a Dbadopter and calls getrecord_withid("Add"). If the cursor has rows, it goes to MainActivity and finishes. Otherwise it runs MakeSetup. In doInBackground, MakeSetup first inserts four score rows, one each for Add, Minus, Divide and Multiple. It then runs four loops of 100 iterations that insert question rows. Each loop keeps a counter that starts at 1 and rises whenever s % 16 == 0, and the counter value is stored as the row's level.

The helper's name is misleading. It is named for an id, yet every caller passes a type string, and the Addition activity passes the "type" intent extra straight into it. I'll rename it getrecord_withtype. While I'm in Dbadopter, I'll also fix update__score_sts, which has a doubled underscore, and getEmployeeName, which really returns a quiz type's score and becomes get_score.

In the seeding code, cont through cont4 are level counters, so they become add_level, minus_level, divide_level and multiple_level. Addtionholder is capitalised as though it were a class, so it becomes addtionHolder. The cr cursor becomes cursor.

There is also some clutter to remove. Each loop declares first, second and ans with a placeholder value and then assigns them a few lines later, so I'll declare each one at the point it is assigned. The question text is wrapped in String.valueOf around a concatenation that is already a String. For division and multiplication, ans is already a String, so the extra String.valueOf(ans) can go too.

I'm deliberately keeping this a rename and tidy-up rather than a restructure. Each loop has an if/else whose two branches insert the same row and differ only in the increment. One helper method could also replace all four loops. Folding that in would mix behaviour-sensitive changes into a naming pass and make it harder to review, so the branching stays as it is. The call order also matters: number_1 and number_2 must run before Answer and option_list, because those two read the operands just stored. Declaring the variables in place keeps that order.

The results must not change. The question text still starts with an int followed by a String literal, so it still builds the same text as before. Answers built from String.valueOf of a double or int are never null, so dropping the outer String.valueOf does not change the stored value. The level split must stay the same: level 1 gets s 1 to 15 (15 rows), levels 2 to 6 get 16 rows each, and level 7 gets s 96 to 100 (5 rows). Only the names change; the increments and the conditions stay as they are.

The renames reach other files. Addition calls the lookup method, and I'm also cleaning its fields there: adpts, quesion and get_type become adapter, question and type. ScoreActivity reads scores through the renamed getter. RulesTest calls the lookup, and MathGameTest calls the score-status update. Any other callers of the three Dbadopter methods still need a search before I'm done.

For tests, the existing suites should pass after only updating the renamed calls. The checks worth pinning down are these:
- After seeding, each type has 100 question rows.
- The level counts per type are 15, then 16 five times, then 5.
- The question text keeps the "a + b = ?" form.
- Division answers stay as double strings such as "7.0".
- A second launch finds the "Add" rows and goes straight to the menu without seeding again.